Several activities carry comments that just restate what the next line does. Examples are notes on setNestedScrollingEnabled(false), on the back-key listener returning false, and on ACTION_DIAL only prefilling the dialer. This clutter is spread across many files. Remove these narrating comments so the code reads cleaner, with no change in behaviour.

In CheLiangDetailActivity, three comments only narrate the obvious. One, above the RecycleView1 setup, explains that nested scrolling is off so the outer layout scrolls. Another explains that the popup's back-key listener returns false and so leaves the event unconsumed. The third explains that ACTION_DIAL opens the dialer without placing the call. The same kinds of comments recur in DefaultPageActivity, foodListDetailActivity, PhoneListActivity, AskListDetailActivity, AskBuyPageActivity, CheliangXinxiActivity, mySelfPageActivity and JiXieListDetailActivity. They should all be cleaned up together so the files stay consistent.

I am deleting only the comment lines. Statements like setNestedScrollingEnabled(false), return false and the Intent construction stay exactly as they are, so behaviour cannot change. I'm not trying to "fix" the return-false choice while I'm here. That would be a separate behavioural decision. I leave alone comments that explain something non-obvious, such as the foodListDetailActivity note that a related item finishes the current activity. No tests are needed beyond confirming the build still compiles.